The data-binding classes for the selection and send screens pass their layout as a raw integer, such as 2131428277 in SelectImageDetailActivityBinding. That number is tied to one build's resource table. When layouts are added, removed or renumbered, the binding can inflate or bind the wrong layout, or fail at runtime. The bindings should name their layouts symbolically, so they always match the current resources and read clearly.

Right now SelectImageDetailActivityBinding hands the literal 2131428277 to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). Nothing in the source says which layout that number means. It is correct only while the generated resource table happens to assign that id. The comment on bind already warns that the cast fails when the view comes from a different layout id. A drifted constant is exactly how that would happen without any warning at compile time. The sibling bindings have the same flaw, with SendActivityBinding, SelectItemMergeBinding, SelectImageActivityBinding and SelectVideoActivityBinding each holding their own literal.

The fix is to import com.norbetro.transport.R and pass R.layout.select_image_detail_activity wherever the literal appears. I'll do the same in the other bindings: R.layout.send_activity, select_item_merge, select_image_activity and select_video_activity. I prefer this to pulling the number into a named constant in each class, because such a constant would still be a frozen copy that can drift. Going through DataBindingUtil at every call site would also be a larger change than needed. The R reference is resolved by the build, so renumbering costs nothing. A layout that was renamed or removed becomes a compile error instead of a crash.

All three call sites in a class must change together. If the inflate id and the bind id differ, the cast in bind breaks for views that inflate produced. The parent and attachToParent handling stay as they are. Further bindings may still carry literals, and those are worth searching for. A test should inflate each binding and check that the root is non-null. It should also check that bind on that root returns an instance of the same class.